The home screen's bottom box-bar buttons (the main button, the health tab and the "mine" tab) already become selected when their tab is opened, but nothing on screen shows it: a button looks the same open or closed. So users cannot tell which tab they are on. The open tab's button should show a different fill from its closed state. When another tab takes over, the main button should show as closed too. The tests should hold this in place.

Today the tab switching in MainActivity already works. Clicking imageOne shows healthFragment, hides planFragment and marks imageOne selected. Clicking relative_tab_3 selects imageTwo and deselects imageMainBtn. The existing test checks these isSelected flags. The selection is right; what is wrong is that the buttons' backgrounds probably do not react to the selected state. Their drawables are likely fixed shapes rather than state-aware ones, so setSelected changes nothing you can see.

I could repaint each button in the click handlers, but that puts the colour into every place that changes selection, and any path I miss would fall out of step. I would rather give each box-bar button a background that is a state list of shape drawables, with a different solid colour for the selected state. setSelected then refreshes the drawable state on its own, and every route into a tab stays consistent without more code. The layout or drawable resources for these buttons need that change. I still need to check whether any code sets their backgrounds directly and would override the selector.

For the test, I read the colour through getBackground().getCurrent() as a GradientDrawable, which follows the state in force right now. I capture each button's colour at start-up: the main button as on, the other two as off. I compare later colours against those captured values rather than hard-coding colours, so a palette tweak will not break the test. The test should pin down three things. Opening the health tab changes imageOne from its off fill. It also moves imageMainBtn away from its on fill. Selecting the third tab changes imageTwo from its off fill.